The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to know that 5 means SKIP_PAGE, and the comments that explain it do not agree: one helper says 5 is SKIP_PAGE, another says 5 is EVAL_PAGE. That makes the skip-page logic easy to misread and risky to edit. I want every such check to say plainly that it is testing for SKIP_PAGE. Pages must render exactly as they do now.

In this file, each tag-rendering helper calls doEndTag() on its tag (tag63, tag64, tag65, tag68 through tag75) and compares the result with the literal 5. If the result is not 5, the helper returns false, and the caller goes on with the next sibling. If it is 5, the helper clears currentTag, releases the tag and returns true, so every caller up the chain stops at once. The comment at the first check states this correctly: 5 is SKIP_PAGE and skips the rest of the page.

The problem is readability, not behaviour. A bare 5 means nothing unless you already know the JSP Tag constants. The comments that are supposed to explain it disagree with each other. In this file, and in two of the related page classes, the comment says 5 is SKIP_PAGE. In another page class, the comment above globalButton.doEndTag() says 5 is EVAL_PAGE and SKIP_PAGE is 6. That second comment is wrong, and it is the kind of mistake that could lead someone to flip a condition. Naming the constant, Tag.SKIP_PAGE, at each comparison makes the check say what it means.

I could add a private constant in each class, or leave the literals and fix the comments. A local constant would spread the same definition across many page classes. Comments alone can drift again, as they already have. Tag.SKIP_PAGE is the spec's own name, and the error messages in these helpers already refer to names such as BodyTag.EVAL_BODY_BUFFERED, so using the Tag interface fits. The other checks here still use literals: result65 != 0 and result65 == 2 before the JspTagException throw. I am leaving those as they are and changing only the doEndTag comparisons. Those literals could get the same treatment later.

Tag.SKIP_PAGE is a compile-time int constant equal to 5, so the compiled comparison stays the same. I keep the operator of every check as it is. Here every check is != followed by return false. In the redirect page class, the checks are == followed by an early return. In both cases only the literal changes. I need to make sure that Tag resolves in each class, meaning javax.servlet.jsp.tagext.Tag is imported or already reachable. Otherwise the class will not compile. This needs a look in every file I touch.

The same pattern appears across several page classes: the subtabs include, the redirect page, the global-button page and the one that refers to __addasmtarget. Each needs the same replacement, and a search for "doEndTag() != 5" and "doEndTag() == 5" should find any I miss. The comment claiming that 5 is EVAL_PAGE is now wrong next to code that says SKIP_PAGE. It should be corrected, or at least checked, so readers are not misled again.

A test should pin down the existing contract. If a tag's doEndTag() returns SKIP_PAGE, its helper returns true and nothing after it is written. If it returns EVAL_PAGE, the helper returns false and the following markup still appears. Running both cases against a stub tag, before and after the edit, should show identical output.